GPS history points from the watch come back with wrong coordinates. A raw latitude such as 22543096 should read 22.543096, but the fractional part is lost. Separately, the event does not record which time window a history request covers before the command goes out. Both should be fixed so positions come out right.

When GPSHistoryEvent parses a history record, it divides the raw latitude and longtitude by NUM. The comment says these are millionths of a degree, yet the logged and printed values come out truncated. That probably means both operands are integers, so the division throws away everything after the decimal point. Converting NUM to a double at the division gives the 22.543096 the comment expects. I'd rather not change NUM's declared type, because other places may rely on it being an integer. Those lat and lng values also go to LogUtil and printMsg, so the fix shows up there too.

The request side has a gap as well. It builds gpsSynHistory from only the start time and then calls writeBleCmd with a 60000 timeout, but it never stores the window. I'll set mCurPair to Pair(start, end) just before the write, so a response or timeout can be matched to the range it was for. How mCurPair is read later still needs a look. A test should feed a raw 22543096 and expect 22.543096.